On the activity (huodong) screen, tapping the cart icon does nothing. Adding a package to the cart also sends the wrong agency, always 0, because the stored agency is never read. Users should reach their cart from here, and packages should go to the right agency.

Two separate faults live in HuodongActivity. When a package is added to the cart, the N_PackageToCart call builds its map with AgencyId taken from sharedPreferences under the key "Agency_Id". The agency is probably saved under "Agency_id". In that case the lookup misses and silently falls back to the default 0, so every request carries agency 0. Before I make the key "Agency_id", I still need to confirm that this is how the writer spells it, so the fix matches whatever actually stores the value.

The second fault is ClickHdCart. It is bound with @OnClick to R.id.button3, but the cart icon the user taps is probably image_hdcar. So the handler never fires. That handler asks the main screen to switch to its cart tab and then closes the other activities. I am binding it to R.id.image_hdcar, and I need to check that this id exists in the layout. I am not renaming the view, because other code may refer to the id. A test should check that tapping the icon brings up MainActivity on the cart tab, and that the add-to-cart request carries the stored agency id, not 0.